The product and place queries spell database column names as bare string literals such as "node_title", "marca" and "categoriafabricante2", repeated across adapters and fragments. Each query should instead take its column names from the single shared database contract, so a renamed column cannot leave a query silently out of step.

ProductsSecondCategoryAdapter builds its ProductsSecondQuery projection from the literals "_id", "node_title", "categoriafabricante2", "marca" and "els". The cursor is read by fixed positions declared in the same interface. The same literals are duplicated in ProductsTrademarkAdapter, ProductsListFragment, Category2Fragment and ProductsSearchFragment. A typo or a schema rename would only fail at runtime, as a missing column. I will import FaceDatabaseContract.Product and use COLUMN_NAME_NAME, COLUMN_NAME_CATEGORY_TWO, COLUMN_NAME_TRADEMARK and COLUMN_NAME_ELS, keeping the existing order so the positional index constants still line up. "_id" stays a literal, as it does in the other files.

This is only correct if each contract constant holds exactly the old string, so I still need to check those values in the contract. The hotel and sell-point adapters get the same treatment through their own contract classes. A test should query through this adapter's projection and confirm the cursor columns at each index match what bindView reads.